The composer's attachment rows carry two flags, isPending and isUploading, whose names do not say what they mean. isUploading stays true for every file added in this draft, even after its upload has finished, while isPending is the one that tracks whether the upload is still running. That makes it easy to gate the wrong UI on the wrong flag. In the same way, fileName and thumbnailUri are misleading for GIF embeds and for non-media files, which get a mime-type icon. The fields should be named for what they hold, with no change in behaviour.

Right now the mapper builds a ComposeAttachmentUiModel in three places. For attachments the message already has, both flags are false, and the thumbnail is whatever was worked out for that attachment. For Giphy embeds, both flags are false, the size is empty, the title goes into fileName, and the thumbnailUrl goes into thumbnailUri. For an UploadModel, isPending is true whenever the state is not UploadModel.State.Finished, and isUploading is always true. The thumbnail there is the local uri for images and videos, and a resourceUriForMimeType icon for anything else.

So isUploading is really "this is a new upload of the current draft", and isPending is really "this upload has not finished". The name "thumbnail" does not fit an icon picked by mime type, and "fileName" does not fit a GIF title. I'm renaming instead of adding comments, because every call site reads these fields, and a name that misleads at the call site is where the bug would start.

I'm defining the model under com.vallelix.feature.compose.message with name, previewUri, isUploadInProgress and isNewUpload. I'm also adding convenience getters: isGif from giphyId, isImage and isVideo from the type, and canDelete as the negation of isUploadInProgress. With canDelete, the remove-button rule lives in one place instead of in each composable.

The mapping values stay exactly as they are; only the field names change. Everything that builds or reads this model needs updating, mainly the composer UI and its previews, and probably any older definition of the class that now needs removing. I still need to check those. It also looks like other UI models are being renamed in a similar way in the conversation sample data, so the sample data should compile against the new names.

A mapper test should check four things. Existing attachments and GIF embeds come out with isUploadInProgress and isNewUpload both false. An unfinished upload has both true. A Finished upload keeps isNewUpload true but has isUploadInProgress false, so canDelete is true. A non-image, non-video upload gets the mime-type icon as its previewUri.